Adding a notifier should work like adding a carrier, version or gateway: a single-page wizard opened straight from the notifier set. Before the wizard opens, it should check that the database has the ml_property table. If the table is missing, it should show the bad-setup-script error and do nothing else. When the user finishes, the new notifier should take the name and description typed on the page and be created. Creation failures should be reported the same way as for the other object types.

Today NotifierWizPage1 is only a page controller. It holds the notifier set and provider support and clears them in releaseResources. Starting the add-notifier flow probably depends on separate wizard plumbing. The carrier, version and gateway pages are all gaining a static entry point on the page class itself, and GatewayWizPage1 no longer refers to a GatewayWizard. I want notifiers to follow the same shape, so the set can open its wizard the same way for all four kinds of object. The alternative is a dedicated wizard class that keeps temporary state between page and finish. That adds indirection for a single page, and the sibling classes are moving away from it.

The method takes the frame, the ProviderSupport and the NotifierSet. It fetches the database and checks hasMLTable("ml_property"). If the table is absent, it shows ERR_BAD_SETUP_SCRIPT and returns false without building a dialog. Otherwise it builds a new Notifier(db, true) and the page, then renders a DefaultSCDialogController with that one page through BaseWizard.renderWizard. The controller overrides onWizardFinish to set the name from page.getName(), set the description from page.getDesc(), and call create(). Any MLException is reported through BaseWizard.showCreateError. The page and notifier are final so the anonymous controller can use them. Callers that currently start the notifier wizard need to switch to this entry point, and any old wizard class needs a look. A test should check three things: a missing ml_property table returns false with the error, finishing creates a notifier with the typed name and description, and a create failure is reported.